The user manager still calls user-session methods by names that no longer match the session's API, in both logout and the restore of the previously logged-in user. It needs updating so both paths keep working. Logout must still clear the local session whether or not the server logout succeeds.

On logout the manager makes two separate session calls before sending LogoutRequest: clearActiveUser, then resetSession. It then nulls GalvolinPlatform's gameUserInfo. The comment says this ordering is deliberate, so local state stays cleared whatever the server answers. The restore path posts a Runnable to the main thread and reads getLastLoginUser, branching on null. Other call sites are moving to the session's current names at the same time, such as getActiveUser and getHistoryUserNames. These two calls are probably the remaining stale ones in this class.

I will replace the pair with the session's single clearSession call rather than keep two calls. I still need to check that clearSession both drops the active user and resets the session, in the order the old pair did. Otherwise logout leaves a stale user behind. getCachedUser must return the same persisted user as before, and null when none exists, so the restore branch behaves as it does now. A test should pin down two things: after logout the active user and session are cleared even when the logout request fails, and the cached user is still found on restore.